The edit-mode constant that opens the blood type editor from the personal info screen is misspelled, with its letters transposed. It should be spelled correctly wherever it is declared and used, so the code reads clearly and later search or reuse does not trip over the typo.

In PersonalInfoActivity, tapping bloodtype_layout calls mNavigator.personalEdit with REQUEST_EDIT_BLOOD and Navigator.EDIT_BLOODYTPE. Navigator declares that constant as 5 and switches on it to start EditBloodTypeActivity for a result. The behavior is correct. Only the identifier is wrong, and it stands out next to the clean names EDIT_EDUCATION and EDIT_REGISTER_ADDRESS.

I'll rename the field in Navigator to EDIT_BLOODTYPE and keep the value 5, so any persisted or compared integers behave the same. I'll also update the case label in Navigator's switch and this caller. I'm not keeping a deprecated alias, because the field is a plain constant and the compiler will flag any reference I miss. A project-wide search for the old spelling still needs doing in case other callers exist. No new test is really needed beyond a build. A check that tapping the blood type row still opens EditBloodTypeActivity with REQUEST_EDIT_BLOOD would pin the behavior down.